While trips refresh, the list the trips screen's adapter reads is emptied and refilled from a background thread. The list can be read while it is empty or half filled, which risks wrong rows or a crash during scrolling. The visible list should change only on the UI thread, in one step, once the new trips are ready. Separately, a refresh that does not reach the success path and raises no exception is never flagged as an error, so its failure is never reported.

Today TripsRefreshThread clears fragment.trips inside the synchronized block on cachedTrips. It then adds every public trip from the cache. After that it removes the trips whose featured state doesn't match pendingLoad, and only then posts RefreshSuccessTask to the UI thread. Every one of those steps changes the list the adapter reads, probably the static TripsListFragment.trips that RefreshSuccessTask null-checks, and it does so off the UI thread. The lock on cachedTrips does not cover the adapter's reads. Between the clear and the post, a redraw can see the list empty or only partly filtered.

I don't want to add more locking around trips, because the adapter reads it from getView and friends without holding a lock. So I'll build the filtered result in a list owned by the thread and make RefreshSuccessTask clear trips and add the new items on the UI thread, right before updateAdapter(true). The filtering and the offset calculation work as before, only on the thread's own list. The worked example still holds: with 10 public trips, 3 of them featured and pendingLoad false, offset becomes 3 and 7 trips remain. offset is still written on the background thread, which may deserve a separate look. If trips is null, RefreshSuccessTask skips the swap, as it already skips that block.

I also mean to set error = true in the branch where the success path isn't taken. That way a failed response takes the same error path as a JSONException, including whatever popOnFailure drives. A test should check three things: trips keeps its old contents until the success task runs, it then holds exactly the filtered public trips, and a non-success response sets the error.